The validation method that checks the loan calculator's inputs reads the total price, the housing-fund and commercial loan amounts, the down payment and the two loan terms into locals named str1 through str6. The only hint of what each holds is a trailing comment, so every later check has to be traced back to the top of the method. The locals should have names that say what they hold. The checks must behave exactly as they do now, with the same order, the same conditions and the same toast messages.

The method reads six text fields into strings numbered one to six, each followed by a Chinese comment naming its meaning. It then checks them in order: first the total price, rejected when empty or equal to "0", then the down payment, then the loan fields and terms. Conditions such as Integer.valueOf(str3) + Integer.valueOf(str2) > loanNum cannot be checked against the intended rule without looking back up the method. That slows review, and it is how a wrong index goes unnoticed.

I'll rename each local after the field it reads: totalPrice, fundLoan, tradeLoan, firstPaySize, fundYears and tradeYears. I'll keep the comments, since they give the Chinese meaning. I'm not pulling the reads into helpers or replacing the strings with parsed numbers. That would change when parsing happens and could move a NumberFormatException. The comment above the Integer.valueOf calls says the layout and the watchers limit these fields to digits, but I'd rather not rely on that in a rename. Every use keeps its position and its comparison, including the `> loanNum` bounds and the first check's use of TextUtils.isEmpty on the EditText's getText() rather than on the string.

The renaming does expose something odd. The branch that shows "请选择商业按揭年数" tests the variable that holds the housing-fund term, now fundYears, and tradeYears is not read anywhere I touch. I keep the same variable there so behaviour does not change, but that check needs a separate look.

The strings are locals of yanZheng, so the rename only affects this method. I still need to read the parts of the method I'm not editing and rename any other uses of str1 through str6 there, or it will not compile. A test should feed the same inputs before and after and check that the same toast and return value come back. That means an empty or "0" total, an empty fund term, a fund loan above loanNum, and fund plus commercial loans above loanNum.